The coroutine body that stops the email login countdown still refers to the coroutine machinery through short, opaque names: a base class `j.u.k.a.h_2`, an interface `j.x.b.p`, a continuation type `j.u.d`, a unit value `j.p.a`, an annotation `j.u.k.a.e`, and a helper `l0.A1`. Reading or maintaining it takes guesswork about what each one is. I want this class, and its sibling coroutine classes in the login package, to use the standard Kotlin coroutine and stdlib types by their real names. Behaviour must stay exactly as it is: cancel the timer, then finish it by hand.

CountdownFinishCoroutine2 is a hand-written suspend lambda for the email login fragment. Its invokeSuspend first calls `l0.A1` on the incoming result. It then reads `fragment.countDownTimer`, cancels the timer if it is non-null, and calls `onFinish` on a second read of the same field if that is non-null too. It returns the unit singleton `j.p.a`. The existing comments explain why: cancel does not trigger onFinish, and both steps are skipped once onDestroyView has cleared the field. The logic is fine. The problem is that every framework type goes by an unclear short name, so the class only makes sense if you already know the mapping.

The mapping follows from how the class uses each name. `j.u.k.a.h_2`, constructed with arity 2 and a continuation, is SuspendLambda. `j.x.b.p` is Function2. `j.u.d` is Continuation. `j.p`, with its `a` singleton, is Unit and Unit.INSTANCE. `j.u.k.a.e`, which carries the c/f/l/m debug fields, is DebugMetadata. `l0.A1`, applied to the result at the top of invokeSuspend, matches ResultKt.throwOnFailure. These are pure renames of the same runtime symbols, so I do not rewrite the class as real Kotlin or restructure it.

Staying a one-for-one substitution keeps the create, invoke and invokeSuspend signatures intact. It also keeps the double casts in create and invoke's pattern of building a fresh instance and running invokeSuspend with Unit. Nothing about when the timer is cancelled or finished changes. The fragment's `countDownTimer` field is read twice, and that stays as it is. The sibling classes DismissDialogCoroutine2, DismissDialogCoroutine and CountdownFinishCoroutine get the same treatment. In the phone variants, CoroutineSingletons.COROUTINE_SUSPENDED replaces `j.u.j.a`, and CoroutineScope replaces `k.a.f0`.

This class has no suspended local, so only the imports listed above are needed. Other places that build or launch these lambdas probably still use the old short names and need a look. Any Java caller passing `j.u.d` into these constructors must agree with the new Continuation type, or the build breaks.

A test should pin down behaviour, not names. When invokeSuspend runs with a non-null timer, the timer is cancelled and then onFinish is called once, and the method returns Unit.INSTANCE. When the fragment's timer is null, nothing is called and the method still returns Unit. invoke should produce the same effect through a fresh instance.